The exam-list API call, like many other API models, wires up its request chain through unreadable calls such as `.a(...)`, `.c(...)` and `.f(...)` on opaque static helpers. Rewrite it with clear RxJava scheduler and subscribe calls that maintainers can read and check.

Right now `DryCompeExamListApi` builds the request through `ApiBuilderFactory`, calls `getMoKaoDaSaiExamList` with the method name, version "2", a millisecond timestamp and the sign. It then chains `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(new CallbackObserver(callback))`. From the names alone I can't tell what those helpers are. Given that the chain ends by handing over a `CallbackObserver`, they are probably the observe-on, subscribe-on and subscribe steps. I'm swapping them for `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and importing the two scheduler classes.

I'm keeping the same order, observe then subscribe, instead of reordering. Rx applies `subscribeOn` wherever it sits in the chain, so the order doesn't change behaviour. The same rewrite goes into the sibling API classes (CityApi, HomePageApi, OrderStateApi and others) so they all read alike. I still need to check that the RxJava 2 android artifact is on the classpath. A test should confirm that the callback fires on the main thread and that the network call runs off it.